The native callback bridge uses misleading names. The init parameter is spelled "loggerInteface", and in onEvent the array of RunType values is called "errors" while a single RunType is called "code", which makes it read like a numeric error code. Anyone tracing detection reporting has to work out what each variable really holds. Please give these clear names that match their types, with no change to behaviour, logging or reporting.

At present, init takes "loggerInteface" and "trackerInterface" and stores them in the volatile logger and tracker fields. onEvent takes RunType.values() into a local called "errors". Any errorCode that is zero or below, or at or past the array length, is logged as a normal run. Any other code is indexed into a local "code" and used in a switch. MAGISK_FOUND and MAGISK_NOT_FOUND store a Pair in lastMagiskHideStatus. The other cases fall through to a default branch that logs at WARN and calls tracker.reportDebuggingDetection. The int is already called errorCode, so reusing "code" for the enum is what causes the confusion. I'll rename the parameters to loggerCallbacks and trackerCallbacks so they match their types, the array to runTypes and the element to runType. I'll keep the errorCode and errorMessage parameters, since the native side passes them and they do describe the raw input.

This is a rename only, so the bounds check, the fall-through structure and the log text stay as they are, apart from the interpolated variable. The string built from runType prints the same enum name as before. I'm doing the same kind of cleanup in the plugin, renaming member2 and deeplink2 to memberMap and deeplinkMap. Tests should pin down the current behaviour: zero, negative and out-of-range codes log a normal run, the Magisk codes set lastMagiskHideStatus without reporting, and a default-branch code reaches the tracker with the matching RunType.